Several behaviours that clinic staff rely on have no regression tests. An ALD deleted on a client's ALDs tab should disappear from the summary's Current ALDs while the other ALDs stay. A threshold typed into the audiogram table's first, red row should be drawn as the right ear, matching the printed report. A negative tympanometry pressure typed on the impedance tab should stay negative. In a journal entry, a snippet's auto text should be offered on any line, including for a snippet created while the entry is open. Each behaviour needs a test so a regression is caught.

The care-jobs test class already drives the client screens end to end. It gets a live controller from `ClientSession.controller()`, makes a fresh client with `newClient`, and waits on `ClientSession.Result` for each asynchronous reply. Where a test needs Swing components, it builds them inside `SwingUtilities.invokeAndWait`. I want each of the four behaviours exercised the way a user reaches it, through the same controller calls and components the screens use. Checking a lower-level helper would not tell me the screen behaves correctly.

For the ALD case, I add two ALDs through `showClientALD`, using the first accessory and distinct serials so I can tell them apart. I read the summary back with `showLongBooleanPanel` and take `getClientALDs` from the returned `ClientSummaryInformation`. I move one ALD to state 3 through `updateAldState`, which is what the ALDs tab's delete does. The assertion has to be exact: one ALD remains, and it is the kept serial. Simply checking that the deleted one is absent would also pass if both ALDs vanished. Reading the summary is worth a small helper because I need it twice.

For the audiogram, the risk is a mismatch between the table's first row and the grapher's series. I build a `TonePointTableModel` for air conduction, set 40 into row 0 of the table, and collect the resulting tone points into a `ClientAudiologyStatus`. I then render `AudiogramGrapher.renderPuretoneAudiometryChart`. I assert on the series keys across every dataset, not on colours or shapes, because the key names the ear directly. Exactly `acRight` and nothing else rules out the point being drawn as the left ear, and it also rules out it being drawn twice.

The negative pressure belongs in the existing impedance-tab test. Calling `setValueAt(-150, ...)` would skip the place where a sign is probably lost, which is the cell editor's text handling. Instead I start editing cell (0, 2), type "-150" into the editor component, and stop editing. I then assert that `getTympanogramTestPressureRight` is -150. I also update the test's doc comment to describe this new check.

The snippet test is the awkward one. I construct the `JournalEntryDialog` the way the audiology tab does, and I route its `retrieveTextSnippetCategories` and `createOrUpdateTextSnippet` property changes to the controller. The dialog is modal, so I show it with `invokeLater` and dispose it in a finally block so a failure does not leave it open. The auto-complete and text pane are private fields (`snippetViewer`, `textPane`), so I reach them by reflection. Categories arrive asynchronously, so I poll every 200 ms for up to 20000 ms. On each pass once the auto-complete exists, I retype the lines with a newline between them, send a key release, read whether the popup is visible, and hide it again.

Two cases need pinning. The first is "tinn" on the second line, which assumes the clinic's first category holds that snippet. The second is a "wax" snippet handed to the dialog as if the snippet panel's Create had fired. That snippet must be offered without reopening the entry.